The library job tests only check that a group's library can be browsed. The rest of the library part has no coverage against the stub server: opening an item's card, marking and unmarking a favourite, editing title and tags, setting an expiry date, copying to another category, sharing with a member, adding to an academy category or to a course, and sharing a web page or file into the app from another app. The class header also calls itself the wall part. These flows should be exercised end to end so regressions surface, and the header should describe the library part correctly.

Today the test class signs in as learner@example.com against the stub server and has a single test, L1, which opens a group's library and checks that the group's own item shows while the academy library's items stay out. Setup ends with an explicit app.startServices(AppUtils.getStartupKey()), justified by a comment that the app starts its upload services at process start. Nothing points the app's S3 transfers anywhere, and the class javadoc says "Part wall" although the tests are about the library.

The goal is to cover L2 and L3 the way the screens are actually entered. For each screen I build the Intent the way its caller builds it: LibraryContentFragment for the element card, ContentActionsFragment for edit, expiry, share and the add-to screens, ContentActionHandler for copy to category. Then I drive the real views and assert on what the stub server stores. Asserting on server rows such as libraryFavorites, libraryShares, libraryAttachments, libraryFilesInProcess and s3Objects is better than inspecting view state, because what matters is what the app sent.

Sharing into the app needs two setup changes. The share sheets list the academies the user may upload to, and each test waits for exactly one row, so academy 501 has to carry canUpload in the store; without it the list would probably stay empty. The file upload writes to S3, so I set the s3.endpoint system property to the server URL and clear it in stop() so it cannot leak into other classes. The courses, announcements and wall tests use the same property. I am dropping the explicit startServices call. I expect the upload path used by the file share to bring up what it needs on its own, but that still needs a look; if it does not, the upload test's wait on an empty UploadsDao queue will hang and show it.

Several edge cases deserve pinning. The favourite toggle goes both ways: one test starts with no row and expects a row for user 1001, the other starts with an existing row and expects it gone. For the expiry date, pressing save with "delete files" checked and no date must show dateErrorLabel and not save; after onDateChosen with 1805112000 seconds, the stored expirationDateUTC starts with 2027-03-15 and deleteExpired is true. For copy to category, the item's current category cannot be picked, so the save button stays disabled after tapping it; after picking the other one, the copy lands in category 12 and the original stays in 11. For the shared file, the stored key only ends with "_menu2027.pdf", because the app probably prefixes and cleans the name, so I match on the suffix and check the S3 bytes round-trip.

The add-to screens swap fragments, and each holds its own RecyclerView, so a fixed view id is not reliable. I am adding a small helper that walks the decor view and returns the last shown RecyclerView, and a row lookup that matches a name against the row's pipe-joined texts from the existing texts helper. Those screens also end in a "We're sharing your content" AlertDialog; I wait for it and press its positive button before expecting the screen to finish.

Finally, the file share test checks that the status text reaches the uploadAdded string, that the server lists the file in process with academy 501 and owner 1001, and that the share sheet closes after its two-second confirmation, which I advance with idleFor on the main looper. I update the javadoc to describe L1 to L3 of the library part.